ActivityPhotoAlbumBindingImpl, like its sibling binding classes in the same package, uses unclear names for data binding library types: `android.databinding.e_2`, `ViewDataBinding.j`, and a method `a` on it. These probably do not resolve against the data binding library, so the class likely won't compile or link. The class should use the library's public API names: `DataBindingComponent` for the binding component, `ViewDataBinding.IncludedLayouts` for the include table, and `setIncludes` to register the toolbar include. Its layout-binding behaviour should stay exactly as it is.

Today the class declares a static `sIncludes` of type `ViewDataBinding.j` and builds it with 5 slots. It registers the `layout_common_toolbar` include at index 1 under root 0 through a call to `a(...)`. It also maps `llRootView`, `rvPhotoAlbumList` and `tvNoData` to slots 2 to 4. Both constructors take the binding component as `e_2`, and the public one passes it to `mapBindings` with a count of 5. The short names are unclear and do not match the data binding library's public surface. Probably nothing else in the project provides them either, which is why the class fails to build.

I want to rename only the type and method references: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. I will not touch the slot numbering, the include arrays or the view id map. I prefer this to adding a local alias type named `e_2`, because the generated superclass and `mapBindings` expect the library's real types. The constructor signatures must also match what the generated `DataBinderMapper` calls, and that mapper still needs a look. The slot count of 5 must keep matching the `mapBindings` argument, as the existing comment says, and the one local field for `header` stays as it is.

The same pattern appears in ActivityPhotoGalleryDetailsBindingImpl, ActivityPaymentListBindingImpl, ActivityMemoUtilizationBindingImpl, ActivityMemoListBindingImpl and probably other binding classes, so they all have to change together. Otherwise the module still won't compile. A test should confirm that the module builds and that inflating the photo album layout yields a non-null included toolbar binding for `header`. It should also check that `rvPhotoAlbumList` and `tvNoData` are bound from their expected slots.